The profile repository no longer builds against the rest of the app. Its error paths call a `Result` factory that the shared result type does not offer. It refers to the user-access body through an import from an odd package. Several API calls pass arguments by parameter names the API interface may not use. Password reset, user and practice details, notification settings and access updates should build again. They should report thrown exceptions the same way the auth repository already does, without changing what any call sends or returns.

Every public suspend function in ProfileRepo follows one pattern. It calls a method on apiService, turns the Retrofit response into a Result with the toResult extension from app.network, and catches any Exception to return Result.error(ex). The auth repository already builds its failures as Result.Failure(e). The region view model matches on Result.Failure and reads its cause. That tells me the sealed Result in app.result models a thrown exception as the Failure subclass, not through an error factory, so every catch block here should construct Result.Failure(ex). This includes getPracticeDetails, which uses return inside try and catch rather than an expression body. That form can stay as it is, with only the failure value changing.

The second problem is the access update. updateUserAccess takes a UserAccess imported from d7. The package name is unclear, and the type is not the body the API method expects. The body the server needs carries the user whose access changes and the new role. I will switch the parameter to the app.access UserAccessRequest, which holds loginId and userRole. Every caller of updateUserAccess will then have to build that type instead. I still need to check the user access coroutine and any view model that calls it.

Third, the calls to changePasswordAfterReset, getUserDetails, updateUserAccess, getPracticeDetails and changeNotificationSetting pass their argument by name (params = and data =). Those names probably do not match the AxleApi declarations, and I still need to check that. Each method takes a single argument, so passing it by position removes the dependence on the parameter name without any change in meaning. Other calls in the file, like updateUserDetails(request), already pass by position. I could rename the interface parameters to match this file, but other repositories call AxleApi too. Changing the call sites here touches less.

On behaviour, nothing sent over the wire should change. The request maps still get the same keys ("email", "password", "loginId", "practiceId", "status"), and toResult still decides how status codes map. The update-user-detail path still returns the server's Result whether or not the local values were refreshed, as its comment says. The photo upload still goes through the multipart call. The one case worth thinking about is an exception thrown inside toResult itself. It is inside the try, so it still ends as a Failure, just as a network exception would.

A test should stub apiService to throw from each method. It should assert that the repo returns Result.Failure and that its cause is the very same exception instance. A second test should stub a successful response and check that the result comes back as Success carrying the body, so the positional arguments still reach the right endpoint. For updateUserAccess, the test should check that the loginId and userRole given to the repo are exactly what the API receives.